The login screen's view model tells the activity what to show by posting bare integers 1 to 5 to its UI LiveData: the privacy-policy prompt when the user hasn't agreed, the loading state, the slide-verification screen for the "900021" and "900022" error codes, and the slide check failing or succeeding. Nothing in the view model says what each number means, so readers must cross-check the activity, and a renumbering on either side silently shows the wrong UI. The view model should post named states that the activity also uses, with no change in login behaviour.

Right now `login()` posts 1 when `agree` is false, 2 before starting the request, and 3 from the coroutine exception handler when an `HttpError` carries code "900021" or "900022". `slideVerify()` posts 4 when the check throws or returns null, and 5 once `loginRequest.verifyCodeKeyPart` is filled in. The activity observing `_uiLiveData` probably branches on the same literals, so the meaning of each value lives in two places with nothing tying them together.

I want one set of named values owned by `LoginActivity`, since it is the consumer that decides what each state shows, and the view model refers to them. I considered a sealed class or enum for the LiveData type. It is more type-safe, but it changes the LiveData's element type and every observer. Named int constants keep the values the same and make this a readability change only. The two 900021/900022 branches both route to slide verification and I keep them as they are. This adds an import of the activity into the view model, a dependency from the view model onto a view class that I accept for now. The activity's observer must switch to the same names, and any other code posting or reading these numbers needs a look.

In `slideVerify()` I also rename the null check so it reads as a check on the slide-check response rather than on an error. The local from `Repository.instance.slideCheck` is declared as `err`, and `verifyCodeKeyPart` is read from `err`, so the name in the check has to match that declaration or the file won't compile. I need to confirm this when I make the rename. A test should confirm each path still posts the same numeric value as before.